Every test class that starts the app against the stub server repeats the same boilerplate. Each one declares a StubServer field, has a @Before that takes the device and resets the server, and has an @After that settles pending app work. PostsTest is one of these, and so are StartTest, MainTest, StoriesTest, MembersTest and the free-estimate tab's base. The copies can drift apart, and a new test class can easily forget to settle. The goal is to write the start-and-settle lifecycle once and have every app-level test pick it up automatically.

Right now PostsTest has its own `StubServer server` field. Its setUp calls `device()` and then `server.reset()`, and its tearDown calls `settle()` so nothing from the app is still posting to the main thread when the next test is set up. StartTest, MainTest and StoriesTest repeat this code exactly, and FreeEstimateTab does the same in its abstract base. The real need is one place that owns this lifecycle. A shared abstract base class fits better than a JUnit rule here, because the tests use `server` directly (for example, StartTest reads `server.tables`). With a base class that exposes a protected `server` field, those call sites keep working unchanged.

The plan is a new AppTest next to AppHarness. It has a @Before that gets the device and resets the server, and an @After that calls `AppHarness.settle()`. Then PostsTest and its siblings extend it and drop their own field, their hooks, the StubServer import and the now-unused static imports of `device` and `settle`. I'm giving the hooks distinct names, startDevice and settleApp, instead of setUp and tearDown. The reason is MembersTest, which keeps its own @After tearDown. If the names matched, that method would override the base hook and settle would silently never run. With distinct names, JUnit runs both. MembersTest also closed the Kakao session in its setUp. That call is not in the shared hook, so where that now happens still needs a look. MainTest still uses `device` somewhere else, so it keeps that import.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So any setup a subclass adds can rely on `server` already being reset. As a check, the whole test suite should pass unchanged, and PostsTest should run cleanly in the same JVM right after the other app tests.